The user-info screen still calls its badge, image-loading and HTTP-callback libraries through short, unclear identifiers such as `j.g_2`, `a0`, `f_2.j0` and `g.c.a.c.x`. They match neither the published OkHttp, Glide or QBadgeView APIs nor the code in sibling screens. The screen should use each library's normal, documented API so that it builds against the declared dependencies and can be read and maintained. Behaviour must stay the same: order badges, the centre-cropped avatar, and the follow count fetched in the background.

The screen does three things through these odd names. First, for each of the pending-pay, pending-ship and pending-receive counts, it creates a `QBadgeView` when the count is nonzero. It then calls `d` with the layout, `a` with `Gravity.END|Gravity.TOP` and `b` with the count. The inline comments call these "bind badge" and "set badge position", so I read them as `bindTarget`, `setBadgeGravity` and `setBadgeNumber`. Second, when `headUrl` is non-empty, it builds an image request from `ApiUrls.BASE_URL + headUrl` through a chain of `x`, `s`, `b(f_2.j0(new i_2()))` and `u0(headImage)`. Third, the follow-count request passes an anonymous `j.g_2` callback to `HttpClient.get` and reads the body with `response.a().g()`.

None of these identifiers say what they are. They also don't line up with the real library packages, so the file is hard to follow. It probably won't build cleanly once the project depends on the libraries by their real names. Other screens are moving in the same direction: `MineFragment`, `CouponCardActivity` and `MyGoodsManagerActivity` all switch to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`, the latter two also to `FormBody`, and `MineFragment` to the named QBadgeView methods. This file should match them.

For the image chain, I read it as Glide's with, load, apply and into. The option is a bitmap transform with a centre crop, which I'll express as `Glide.with(UserInfoActivity.this).load(...).apply(RequestOptions.bitmapTransform(new CenterCrop())).into(headImage)`. That reading is probably right, given how the chain is shaped and how `headImage` is used, but I'll check the avatar visually afterwards. I'll import `RequestOptions` and `CenterCrop` and write `Glide` fully qualified. For the callback, I'll write `okhttp3.Callback` and `okhttp3.Call` fully qualified, as the neighbouring fragment does, and import only `Response`. That keeps the import block small and avoids clashing with any other `Call` type. I'm not adding a wrapper or helper. A straight rename keeps the change mechanical, and it stays consistent with the sibling screens.

A few edge cases need to keep working. `response.body().string()` can be consumed only once, so the body stays read into a single local before the JSON parse, as it is now. The callback still runs off the main thread, and the view update still goes through `runOnUiThread`. A zero count still creates no badge view. An empty `headUrl` still skips the Glide call entirely. `onFailure` keeps only printing the stack trace.

Beyond this file, `HttpClient.get` and `HttpClient.post` have to accept `okhttp3.Callback` and `okhttp3.RequestBody`. That still needs a look in the util class. So do any remaining callers in screens not yet converted, and the import paths for `ApiUrls` and `ConfirmDialog` that sibling files are moving to `app.api` and `app.view`.

Testing has to pin down a few things. The screen must compile against the real OkHttp, Glide and QBadgeView artifacts. Each order layout must get a badge only when its count is nonzero, showing that number at top-end. A non-empty `headUrl` must load into `headImage` centre-cropped. A successful follow-count response must have its body parsed and its `code` read exactly as before.